The Unity-facing game-data tests still carry one thin check of the BI session rules: KPI events are refused outside a game server and session_start goes out once inside one. It sits beside role data and exit, where it does not belong, and it covers only part of those rules. The game-server in/out behaviour should be tested in one place, with the other BI collection tests, where the rules can be covered in full.

Today GameDataTest has a test, biKpiEventsWaitForTheGameServer. It calls ddOpeSDKGameServerOut and expects ddOpenSDKBiSessionStart to throw UnRunSessionStartExcption. Then it enters the game server, starts a session, and checks that StandInServer's "bi" log contains "session_start". That is the only BI check in a class that is otherwise about role data and the exit views. A new BiSessionRulesTest in the collection package now covers the same ground and more. It checks that start and end are both refused outside the game server, that a duplicate start is ignored, that a session_end opens a new session id, and that end is refused again after leaving. Keeping both tests would duplicate the check and spread one rule across two harnesses.

So I am deleting the method from GameDataTest. I am also dropping the imports only it used, StandInServer and UnRunSessionStartExcption. The fail import stays unless I confirm nothing else in the class uses it. That needs a look, because an unused static import only warns, but I would rather leave no clutter. I am rewording the class Javadoc to say it covers role data and exit, and to point readers to collection.BiSessionRulesTest for game-server in/out, so nobody goes looking for the old test. No production code changes here. The remaining GameDataTest tests should pass exactly as before.